The file stream misbehaves when threads overlap. If I close and quickly reopen, the old read thread can leave the new reader unstoppable, so a later close no longer stops reading. Closing leaves the write thread running. A write queued just as the writer drains its queue can be stranded. Adding an idle listener while idle callbacks are running can break the walk over the listeners. One exception from a read or from a parse callback kills the reader for good. I want open, close, reopen, writes and listeners to stay consistent under concurrency, and a single bad read to cost only that read.

Both worker threads end by setting mThread to null in their finally blocks, unconditionally. That is fine when there is only ever one thread, but a reopen breaks it. The stop-and-close path stops mReadThread, and opening again starts a fresh thread. When the old thread finally unwinds, it nulls mThread, which by then points at the new thread. After that, close has no handle on the running reader, and reading continues after close. The fix is to clear mThread only when it still refers to Thread.currentThread(). I do this in both the read and the write thread. A thread never erases its successor's reference this way.

The writer has a second race. It returns as soon as it finds mSendData empty under the lock, but mThread is only cleared later in finally, outside the lock. A write that arrives in that gap sees islive() as true, adds its data and starts nothing, so the data sits there until some later write. Clearing mThread while mSendData is still locked closes the gap. The finally block then sees a null or foreign mThread and leaves it alone, thanks to the same identity check. Separately, closing only stops the reader, so I also stop mWriteThread when the file goes closed. Queued writes should not carry on against a closed file.

For idle listeners, the handler iterates the live list from mReadIdleListeners outside the lock and calls each listener. An addReadIdleListener on another thread during a slow callback modifies that list mid-iteration. I copy the list under the lock and iterate the copy. For REMOVE, I call listeners.remove(listener) on the real list instead of it.remove(). That keeps the existing "drop the empty list" behaviour working on the map's own list. A listener added during a pass is not in the copy, so it waits for the next period. That is the behaviour I want a test to pin down: with a slow listener and a second listener, a third one added mid-pass must not be called in that pass.

A RuntimeException thrown by onReadFile or a parse callback currently escapes the inner try and reaches the outer catch (Exception), which ends the thread. I add a RuntimeException catch inside the loop that prints and logs the exception and goes on. Interrupts still end the thread through the InterruptedException branch. With that catch, the 5 ms wait at the bottom of the try would be skipped on every failing pass, and a source that throws each time would spin the CPU. So I move this.wait(5) to the top of the try, where every pass pays it whether or not it fails. The comment about zero or negative lengths needs rewording, since they no longer fall through to the wait.

Edge cases: calling is non-null exactly when listeners is, so the existing null check still guards the copy. Removing a listener from a list that was already dropped from the map is harmless. An interrupt during the relocated wait still returns and runs the cleanup.

Tests should cover these cases. A parser that throws on one chunk must still let the next frame be read. Two quick open/close cycles must leave no reader consuming input. A reopened serial port must end the old reader even while it is held inside a callback.